Today the server QR-code scan screen reports validation problems through a callback that takes a tooltip type, a title, a message resource ID and an arrangement value. That signature does not match how the scanner base class now shows tooltips. It should instead take the tooltip type, optional message text, an optional initial delay and an optional duration. That way apps that validate server QR codes can show their own text with their own timing.

Right now CUIServerSettingsScanQRCodeActivity overrides onBarcodesDetected with a messageCallback typed as (messageType, title: String, messageId: Int, arrangement: Int). It passes that same callback shape into the abstract validateServerQRCode that subclasses implement. The method is an override, so its parameter type has to match whatever the base scanner class declares. The scanner base probably now hands over a callback of (messageType, messageText: String?, initialDelay: Int?, duration: Int?). If so, this class no longer overrides it correctly, and the old shape forces callers to pass a title and resource ID they may not have.

I won't adapt between the two shapes inside this class. I'll change both signatures to the new one and update the KDoc to match, so subclasses see the real contract. All three trailing parameters are nullable, which lets an implementation leave out text or timing and rely on the base defaults. Every subclass that implements validateServerQRCode needs its lambda calls updated, and that still needs a check across the project. A test should confirm that a validation failure passes its text and timing unchanged to the callback, and that null delay and duration get accepted.